The presenter behind the brand-picking screen, and the matching accessors on the other place-editing presenters, are still named after "delivery mode", although what they read and write is the venue's Brand. This confuses anyone reading or testing the code. The names should say "brand" everywhere.

DeliveryMenuPresenter builds the grid for picking a venue's delivery brand. Its getDeliveryMode and setDeliveryMode read and write Venue.getBrand on the current EditSession. ReportPresenter, LocationPresenter and PhotoPresenter each have a getDeliveryMode that also just returns the venue's brand. The naming probably dates from an earlier model; the Brand type itself is already correct. I'll rename the class to BrandMenuPresenter and the accessors to getBrand and setBrand. I'm not adding aliases, because keeping both names would only spread the confusion, and the callers can all be updated together.

The callers are MarkerBrandView, MarkerBrandActivity, MarkerPhotoView, MarkerCommentView and MarkerAddressView, plus comments that say "delivery mode". I'll also check for other callers. This test builds an ADD session, sets Brand.KFC through the presenter, sets a photo, and then opens MarkerAddressActivity with geocoding returning 500. It only needs the new names. The test still pins down the same thing: the address step behaves the same when the brand was set through the renamed setter.